When an app ad's app is not installed, the ad page loads the download page, but the test never checks that the page's script can make the download button appear. That behaviour should be covered, so the button starting hidden and showing on the script's request cannot silently break.

The test appAdPageOpensTheAppThroughItsScript opens an app ad whose app is missing and checks that the web view loads server + "/ad/ad2.html". It then fetches the "downloadAdScript" JavaScript interface as an AdDownloadScriptInterface and checks isAppInstalled before and after installing the app. It does not look at the download button view, common_downloader_apk_view_h5, at all, so whether the page's script can reveal that button goes unchecked.

I am extending this test rather than writing a separate one, because the setup it needs (an ad page with the script interface attached) is already here. Right after getting the script, I look up the button on the page and assert it is not shown yet. Then I call showDownloadButton, as the page's JavaScript would, and wait with Screens.until for download.isShown. Waiting instead of asserting right away covers the interface call probably handing its work to the UI thread. The existing isAppInstalled and install checks then continue unchanged, and I update the doc comment to say the script shows the download button.